The fullscreen button in the video player picks its label from the screen orientation, not from whether the player is actually in its fullscreen layout. So it can offer fullscreen while already in it, or "exit" when it isn't. The label should follow the fullscreen state.

Today `updateFullscreenButton(boolean visible, boolean portrait)` sets the text to `R.string.player_fullscreen` when `portrait` is true and to `R.string.player_exit_fullscreen` otherwise. That ties the label to orientation. Orientation is only a proxy for the state the button really toggles. Whenever the two diverge, the label lies. I change the second parameter to `fullscreen` and invert the mapping: the exit string when fullscreen is true, the enter string otherwise. I keep the visibility handling unchanged. A new method alongside the old one would only leave two ways to set the label.

Every caller has to change. The activity probably passes something like an orientation check today, and it now needs to pass the fullscreen state instead. I'll look at each call site so none still hands over a portrait flag, because that would invert the label silently. The test should pin the starting state: right after launch in portrait, the button reads the fullscreen string. Ideally it also checks that the label flips after entering fullscreen and back.